The equipment ledger test drives the UI through view-model hooks instead of the screens a user actually touches. It opens a pump's ledger by invoking the adapter's equipment-click callback, starts "maintain info" through the page's left-click command, and edits the brand by writing into the view model's field list before calling its save command. A broken layout, a missing binding or a hidden button would pass unnoticed. The test should tap the drawn chip, the maintain button, the brand field and the save button, and type the new brand, so that it covers the real screens.

Today the test gets through the ledger flow without touching a single view. It calls `page.vm.getAdapter().getOnEquipmentClick().invoke(...)` with the first child of the pumps class, `infoPage.vm.getOnLeftClick().executeWithParam(null)` to open `FmMaintenanceInfoActivity`, and then reaches into `edit.vm.getDataList()`. There it finds the `PrefabField` whose field id is "f-brand", sets its display to "Grundfos" directly, and fires `getOnSaveClick()`. Each step skips the layer where real bugs show up: an unbound click listener, a button left hidden, a form item whose edit text never writes back into its field. The assertion on `FmEndpoints.EQUIPMENT` could still pass with any of those broken.

The fix is to go through what is drawn. For the chip I'll use `PointQmTestSupport.click(page.requireView(), "Water pump 1")`, which finds the view by the text the user sees. It does not take an index from the child list. For the maintain button I'll use `AppTestBase.tapWhereDrawn(infoPage.getBinding().btnMaintain)`, which probably also checks that the button is visible and laid out where it is tapped, and that is the point. The sibling tests move the same way. The status button in the rules test goes through `btnChangeStatus`, and the facility ledger opens "Lobby" by text, so these tests stay consistent with each other.

The edit form needs the most care. The rows of `rlvContent` load asynchronously, so I'll wait until the form shows the text "Brand", not until a field id appears in the data list. That means the wait keys on the label and no longer on "f-brand". This is the behaviour that counts, but it assumes the fixture's brand field is labelled exactly "Brand", and I should confirm that. Then I'll pick the `MaintenanceInfoView` that shows "Brand" from `AppTestBase.findViews`, tap its edit text, type "Grundfos" with `setText`, and tap `btnSave`. Tapping first matters because the focus handling is probably what the real user goes through. Setting the text only works if the view pushes edits back into its bound field. If it does not, the test should fail, and that failure would be a real bug.

Other edge cases: "Water pump 1" must map to one chip and not also match "Water pump 1x". The current fixture has only "Water pump 1" and "Water pump 2", so that is fine. The `getBinding()` accessors must be reachable from the test for both the info fragment and the edit activity. The `PrefabField` import goes away, and imports for `View`, `MaintenanceInfoView` and `PointQmTestSupport` come in.

The test should keep checking what the user gets out of it. It should still assert that the ledger rows and `getViewState()` are right after the chip tap, and that `FmEndpoints.EQUIPMENT.get("eq-1").brand` becomes "Grundfos" once save is tapped. It should also check that the name stays "Water pump 1", which shows the form saved the brand without overwriting the name.